Caught exceptions across the app go to the error logger through several inconsistently named calls: log, report, logError and logException. I want every catch site reporting to a single, consistently named exception reporter. Then crash and error reporting behaves uniformly and is easy to find.

In ShareActivity, the catch around starting the share intent passes the exception to ErrorLogger.log and then prints the stack trace. Elsewhere the same job is done through ErrorLogger.report, ErrorLogger.logError and ErrorLogger.logException. BaseSessionPlayActivity also passes ErrorLogger.log a plain string rather than a Throwable. All these variants make it unclear which path actually reaches the backend.

I'm replacing the tools import with ExceptionReporter and calling reportException(e) at every catch site. Message-only call sites use reportMessage. I'm not adding a fifth alias to ErrorLogger, because that would leave the sprawl in place. In this file the printStackTrace call stays next to the report, so local debugging output is unchanged. Each call site that gets migrated, including Java callers such as CropImageActivity, needs its import switched. I still need to check that no ErrorLogger reference is left before removing it. A simple test can throw from a caught block and verify that reportException receives the same Throwable.